The city lexicon screen and the adapter it feeds still hold a lexicon entity type separate from LexiconInfo, even though the status constants and the local-path lookup they use already come from LexiconInfo. The list loading, status tracking and downloading for one province's city lexicons should all work on LexiconInfo, so that there is one model for a lexicon entry. Two parallel types for the same thing invite drift and force conversions between them. Download, failure and install status should keep showing exactly as they do now.

Right now CityLexiconActivity keeps a List<Lexicon>, hands that same list to LexiconAdapter, and updates entries in place as requests progress. In the progress callback it finds the entry whose getUrl() matches the requestId and sets LexiconInfo.STATUS_DOWNLOADING. On success it calls verifyLexicon on the matching entry, unless the request was for the list itself. On error it sets LexiconInfo.STATUS_FAILED. The adapter's bindStatus and isDownloaded also take a Lexicon, but isDownloaded asks LexiconInfo.getLocalLexiconPath for the path. So the code is already written around LexiconInfo's constants and helpers and only stores its data in a different class.

The immediate need comes from the loader. LexiconLoader.parseLexicons fills a List<LexiconInfo>, setting name, description, version and url. The activity's list is still typed as Lexicon, so it cannot be passed in as is. I could convert each parsed entry into a Lexicon, or make the adapter generic over both. Either way keeps two models alive and copies fields whose meaning is identical. The simplest consistent fix is to make LexiconInfo the one element type everywhere this screen touches.

In the activity that means changing the field and its ArrayList construction to LexiconInfo, and changing the local variables in the click handler and the three request callbacks. verifyLexicon and downloadLexicon take a LexiconInfo as well. The Lexicon import then goes away. The adapter needs the same change: the field, the constructor parameter, bindStatus, isDownloaded, the refresh-by-position path and getView. Its class comment should say LexiconInfo rows too. Whether Lexicon is still used anywhere else needs a look before anyone deletes it. I am not assuming it can go.

A few behaviours must stay the same. The activity and the adapter have to share one list instance, because status changes are made in the activity and then rebound by position in the adapter. Changing the type on only one side would break that at compile time, which is reassuring. Request matching still relies on the lexicon's url doubling as the request id in downloadLexicon, so LexiconInfo.getUrl() must return the same address the loader parsed. The bounds check on the clicked index and the null check on the fetched entry stay as they are. parseLexicons clears the list and leaves it empty on malformed JSON, so the adapter must cope with an empty list of the new type. The adapter's rule that an existing file forces status 2 on every bind is untouched.

A test should pin down the round trip. A sample response parsed by parseLexicons into the activity's list should give rows with the expected name, version and url. A progress or error callback keyed by one entry's url should change only that entry's status, to STATUS_DOWNLOADING or STATUS_FAILED. A row whose local file exists should show as waiting to install, whatever status it had before.